StateListParser's stateSets and states arrays are declared non-null but start out null. Callers therefore have to allocate both arrays, with matching lengths, before parsing, or parsing fails. The parser should be usable as soon as it is constructed, without that setup step.

Right now stateSets and states are annotated @NonNull yet have no initializer. The growth logic reads stateSets.length when it checks whether stateCount has reached capacity, so a fresh parser probably throws a NullPointerException unless some caller sized the arrays first. The existing comment admits this: both arrays must be non-null and equally long before inflate runs. That contract is easy to break and makes the annotation untrue.

I'll give both fields a starting capacity of 10, which matches the step the growth code already uses, and update the comment to say they start at 10 and stay the same length. Making the growth check handle null would also work, but it keeps the annotation false. Any caller that preallocates the arrays probably becomes redundant and needs a look. A test should build a parser, inflate a list with more than 10 items, and check that stateCount and the contents of both arrays line up across the growth boundary.